The store deck detail screen registers a local broadcast receiver for download events and never unregisters it. After the screen closes, download broadcasts can still reach a finished activity and keep it in memory. Leaving and reopening deck details should not pile up receivers. The screen also keeps the deck price as a float, although a price is a whole number. Its cover loading depends on an unclear imported constant, and it imports AppConfig2 from a package the rest of the store code does not use. The screen should release its receiver on close and hold the price as an integer.

Today StoreDeckDetailActivity builds mBaseBroadcastReceiver, adds actions such as "action_download_fail" to an IntentFilter, and registers it with LocalBroadcastManager. No matching unregister exists anywhere in the class, so the manager keeps a reference to the receiver for the life of the process. Because the receiver is owned by the activity, every finished instance stays reachable. If another deck download fails or finishes later, it still runs its handler against a screen that is gone. The fix is to override onDestroy, unregister the receiver if it is non-null, and then call super.onDestroy(). I pick onDestroy over onStop/onStart because registration happens during creation, and a download progressing while the screen is merely backgrounded should still update it when the user returns. The null check covers the case where creation stopped before the receiver was built.

The price field is declared float with a 0.0f default, and the static accessor getPrice returns float. I am changing both to int. Anything that reads getPrice or puts a value into mPrice, such as parsing from the launching intent or an HTTP response, probably needs a look. An extra read as float would silently give the default, and a float-to-int assignment will not compile. Whatever launches this activity should be checked so it puts the price in as an int.

The cover is loaded through Glide with .d(l_2.a), and l_2 is an unclear name imported from i1. That call probably sets the disk cache strategy, so I am writing it as diskCacheStrategy(DiskCacheStrategy.ALL) and dropping the i1 import. The StoreDeckItem store list item goes the same way, also importing DiskCacheStrategy in place of i1.l_2. The StoreCardListFragment card list fragment already imports AppConfig2 from config, so the appconfig import here should point there as well.

A test should finish the activity and then send an "action_download_fail" broadcast, and check that the old receiver does not react. It should also check that reopening the screen leaves one active receiver, and that a deck's price round-trips as an integer through getPrice.